The splash screen is out of step with the shared helpers it depends on. It still reads and sets the running-state flag under its old "first launch" name, and it stores the display size in the app state as short and long sides, while the shared state now keeps a landscape screen width and screen height. The splash should build against the current preference store and app state and behave exactly as before: run once while the app is running, scale the logo from the 1280x720 layout, and hand over to DashBoard.

In onCreate the splash checks a preference flag. If it is false, the splash sets it to true and does its work. Otherwise the activity finishes without opening DashBoard. The accessors are named isFirstLaunch and setFirstLaunch, which reads backwards: the flag is false on a fresh start and true once the splash has run. It acts as a "the app is running" marker. I'm renaming the calls to isAppRunning and setAppRunning, which matches the meaning and the preference store the project now uses. I still need to confirm that the store defines those two methods with a false default and that the flag gets cleared when the app exits, because otherwise the splash would never run again.

The size code writes shortSide and longSide on appState. The shared state class now declares screenWidth and screenHeight, and its comment says that in landscape screenWidth is the long side and screenHeight the short one. So longSide maps to screenWidth and shortSide to screenHeight. The orientation branch keeps its logic. In portrait (orientation 1), widthPixels goes to screenHeight and heightPixels to screenWidth. In any other orientation it is the reverse. The assignment made before the branch is redundant, but I'll leave it alone and only rename. I'm not changing the names to something that follows the device axes, because the rest of the layout code is probably written against the landscape convention that comment describes.

The sizing math stays the same apart from the field names. Width is screenWidth times 650 over 1280, height keeps the 650:500 ratio in integer math, and topMargin is screenHeight times 140 over 720. The 600000 ms wake lock and the 3 second handoff to DashBoard are unchanged. Other screens that still use shortSide or longSide will need the same rename. I should search for them, and also for any remaining callers of the old flag accessors.

A test should pin down the landscape 1920x1080 case: width 975, height 750, topMargin 210. It should check that a portrait report of the same device gives the same values, since the sides are swapped. It should also check that a second launch while the flag is set finishes without starting DashBoard, and that a fresh launch sets the flag.